Click handling across the login and register screens runs on bare integer tags (7 for help, 9 for agreement, 12 for get-code, 2 for jump-to-phone-login, and so on) repeated in every view. Nothing ties a number to its meaning, and comments about which view uses which tag have already drifted from the code. Each tag should carry a readable name defined in one shared place, with the numbers themselves unchanged.

Right now PhoneRegisterView sets literal tags before handing its controls to the shared listener: 7 on help, 9 on agreement, 12 on get-code, 14 on the register button, and 2 on the phone-login link. The other views do the same with their own numbers, and the listener probably switches on these values to decide what to do. Because each value lives only as a literal, the meaning has to be rebuilt by reading the listener. Comments drift too. The note in PhoneRealNameRegisterView claims PhoneRegisterView uses 6 for the agreement, but this file uses 9, and that comment needs fixing.

I'll put the tags as named constants on LoginActivity, next to the listener they feed, for example OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_REGISTER and OPERATE_JUMP_PHONE_LOGIN. Then I'll switch every view over in the same pass: PhoneRegisterView, PhoneRealNameRegisterView, PhoneLoginView, BindPhoneView, AccountLoginView and AccountRealNameRegisterView. Each constant has to keep its old value exactly, and the values must stay distinct where the actions differ. The phone register button (14) and the real-name register button (18) must not collapse into one. The listener's own dispatch still needs a look so it compares against the same constants rather than literals. A test should check that each control carries the same tag value as before and still triggers the same action.